The RCS enrich-call request (id 561) is tagged as a common message, while its unsolicited counterpart (3070) and the other RCS requests are tagged as RCS messages. Code that routes by message type therefore treats the two directions differently. Both directions should be classified as RCS.

Right now RILC_REQ_AIMS_RCS_ENRICH_CALL is declared with RilMessageType.COMMON_MESSAGE. Its neighbours, such as RILC_REQ_AIMS_RCS_CONFIG_MANAGE at 559 and RILC_REQ_AIMS_RCS_TLS_MANAGE at 560, use RCS_MESSAGE, and per its doc comment its unsolicited counterpart 3070 does too. The comment even points out the mismatch: anything that branches on getMessageType sends the request down a different path from its response. The cause is simply the wrong tag on that one enum constant. So I retag it as RCS_MESSAGE and rewrite the comment so it describes the consistent classification. I leave the numeric id untouched.

I don't try to special-case the enrich-call id in the consumers instead. That would leave the enum lying about the message type and scatter the fix. Callers that currently rely on the request being COMMON_MESSAGE probably exist. They still need a look, because any common-message handling it received will now go to the RCS path. A test should assert that getMessageType for id 561 is RCS_MESSAGE and equals the type returned for 3070.